The weekly-schedule sync for teachers is out of step with the other teacher sync processors. It saves the server time under "<logTag>_UpdateTime" while the others use "<logTag>UpdateTime", so a reader using the shared convention probably misses it. It also confirms local row ids instead of the server's ids. Both should match the other processors so the stored time is found and the server gets back the ids it sent.

Today the function builds its time key with an underscore, and a comment even presents the log tag as the key source. The sibling processors (students, classes, attendances, student classes, teacher school) now all use logTag + "UpdateTime" directly, so I'll drop the underscore here rather than add a special-case lookup elsewhere. The "not_found" default and the save-before-reading order stay as they are. The mapping currently calls toWeeklyScheduleEntity(scheduleJson) and copies with syncStatus = 1. The other processors are moving to receiver-style mapper calls, so I'll call scheduleJson.toWeeklyScheduleEntity(). The entity's flag also appears to be isSynced rather than syncStatus, so I'll set isSynced = 1. The entity and mapper still need a check to confirm those names and that isSynced takes an integer.

The confirmation list currently maps it.id, the local key, but the server needs its own identifiers. So I'll map serverId instead, with mapNotNull, since serverId is probably nullable. The edge case is that rows without a serverId are silently left out. If every one is null the list is empty and the existing isNotEmpty guard skips the confirmation call. A test should check the exact prefs key written, that confirmed ids equal the serverId values from the response, and that null serverIds are omitted.